The charity list collector no longer builds against the current code. It refers to a lowercase `viewmodel` type, an `AdPlacement` enum, a `flag` on the ad config, a `tracker` cast on the analytics object, a `LauncherHelper`, and a `CharityDetails.from` mapping. None of these match what the charity view model, ads repository and analytics now expose. The charity screen's ad banner and list loading should work again with the same behaviour as before. Ads are published only when available, and the "charity_list_displayed" event is logged with the view model's charity count.

Today the collector is built with the view model and a variant, with a secondary constructor that drops the completion. It fetches ads for the charity placement by casting the use case's repository to `AdsRepository`. On a success it reads the result's value and emits it to `adConfigFlow` only if a flag is set. It later logs "charity_list_displayed" with `charityCount` and launches a `CharityBlock` in the view model's scope with the arguments 24 and 3. It then builds `Content` from mapped charities and categories. The logic is fine. The names are stale: the view model class is `CharityViewModel`, the placement enum is probably `AdsPlacement`, the value should be treated as an `AdEntity` whose switch is `available`, and the analytics wrapper probably exposes its logger as `target`.

I want to align names rather than restructure anything. Every constructor signature takes `CharityViewModel`. The success value is cast to `AdEntity` so `available` resolves and the emit into `adConfigFlow` type-checks. The tracker call goes through `analytics.target`. The launch uses `CoroutineLauncher`, with `CharityBlock` cast to `Function2<*, *, *>` to match the parameter type. `viewModel.charities.value` probably already holds the item type `Content` wants, so I pass it directly instead of mapping through `CharityDetails.from`; that still needs a look. I also import `AdEntity` and the `BannerAd` nested `Action2Retry` and `Content`. The `AdEntity` cast throws if the repository returns another type. That matches the existing repository cast, which the comment already says fails for other types.

Edge cases to keep unchanged: a non-success result emits nothing, and an unavailable config leaves collectors on their previous value. Tests should cover three fetch results: success with `available` true, which emits exactly once; success with `available` false, which emits nothing; and a failure, which emits nothing. They should also check that the logged `charity_count` comes from `viewModel.charityCount`, not from the response.